When the app is in night mode and a new main screen opens, the night switch on the Me tab shows as off. The switch should show the current night setting, so that turning it off brings back the day theme instead of leaving the user stuck in night.

In MeFragment the view setup looks up nightSwitch from me_night_sw but never sets its checked state. It therefore always starts unchecked, no matter whether AppCompatDelegate's default night mode is already MODE_NIGHT_YES. When a main screen is built while night is active, the first tap on the switch probably asks for night again, and the day theme cannot be reached from there. The global default night mode is the source of truth, so I set the checked state from AppCompatDelegate.getDefaultNightMode() == MODE_NIGHT_YES right after the lookup. I do this before any change listener is attached later in setup, because if the order were reversed the initial setChecked could fire the listener and switch modes by accident. Modes other than YES (NO, follow-system, auto) show as off. That is a simplification I accept here.

The test should turn night on from one MainActivity, then build a fresh MainActivity and check that the switch is checked. Tapping it should then return the decor view's background colour to its day value, and the test should reset the default night mode to NO afterwards.